Adding a sales credit memo whose comment cannot be stored (for example, one with a created date of "soon") currently leaves the memo header and its items saved, and the caller may still get back a memo id. The add should instead fail with an error and leave nothing stored for that memo, so no half-written credit memos remain.

In SalesCreditMemoModelSQL.insert, the header, items and comment are each written as their own statement on a connection that commits each one as it goes. Once the header's identity has been read into uid, a later SQLException is only logged, so uid keeps that positive id. The header and items that were already written stay in the database. I want the whole insert to be one unit. I will turn off auto-commit after getting the connection and commit only after the comment step. In the catch block I will set uid back to -1, and in finally I will roll back before closing. I still need to check that the rollback helper does nothing harmful once a commit has already gone through and auto-commit is back on. The credit-memo notification already runs only when uid is positive, after the last write. I will keep it after the commit so that a failed add sends no notification. I prefer this to validating the date up front, because any failing step should undo the earlier rows, and the shipment and client imports are getting the same treatment.

The test adds a memo for invoice 13 with one item and a comment whose created_date is "soon". That value probably fails when the comment is inserted, after the header and item are already written. The test checks that the add returns err -1 and that list_by_invoice_id for invoice 13 comes back empty, which shows that no memo for invoice 13 was kept.